When a template download fails partway through syncing components, a half-written temporary file is left behind in the HTML templates folder. Separately, the remembered timestamp for transitions is keyed by the logo's name, so transition changes can be missed or re-downloaded wrongly. Both should behave correctly.

Today the sync task creates a temp file named "tmp" plus a random UUID inside html_templates, then copies the HTTP stream into it. If copyStream throws an IOException, the exception propagates and the partial file stays on disk, so every failed sync leaves junk behind. I'll wrap only the copy in a try/catch on IOException that deletes zipTmp and rethrows. Rethrowing keeps whatever error handling happens upstream unchanged. The output stream is still open at that point, which may prevent deletion on some platforms, so closing it first or using finally probably deserves a look. A test should simulate a failing stream and assert no tmp file remains.

The transition block builds its jsonKey from pressage.logoName, apparently copied from the logo block. That ties transition timestamps to the logo, so a transition change under the same logo name can be skipped. Using pressage.transitionName fixes the key. Existing stored keys will miss once, causing one extra download, which is acceptable.